The screen that launches the word-book quizzes passes the game type to each quiz as bare numbers (20, 21, 22, 23). Other screens likewise repeat the app code "fire_voca" as a literal. Those values should live in one shared app configuration so they cannot drift between screens. Each quiz must keep receiving exactly the same game-type value it gets today, and the server calls and pages must keep getting the same app code.

In MyWordActivity, the branch on GameType builds an Intent for OXQuizActivity, WordQuizActivity, PairQuizActivity or BlankQuizActivity. It puts a hard-coded integer under the "GAME_TYPE" extra: 20 for GAME1, 21 for GAME2, 22 for GAME3 and also for GAME4, and 23 for GAME5. The quiz screens read that value back, so the numbers are an implicit contract. When they are scattered as literals, one call site can silently disagree with another. The same applies to the "fire_voca" string used for the push-agreement call, the notice list and the recommend page.

I will point each call site at FireVocaConfig. The game-type entries are GAME_TYEP_1 through GAME_TYEP_4; their spelling is odd, and I will keep it consistent wherever they are referenced. Each must hold the literal it replaces, 20 through 23, and APP_CODE must be "fire_voca". That way the Intents and URLs stay byte-for-byte identical.

GAME4 keeps the GAME3 value, so PairQuizActivity gets the same code WordQuizActivity gets for GAME3. I am not changing that here, but it is unclear whether it is intended and it deserves a separate look. The quiz activities that read "GAME_TYPE" probably compare against their own literals, and they still need checking so they can use the shared constants too. A test should check that each GameType yields the expected activity class and GAME_TYPE extra value. It should also confirm that the notice and recommend addresses still resolve with the same app code.